The VIP message screen has hard-to-read code. A helper is named `destroy_2`, which says nothing about what it does. The `MessageLoader` declaration spells out a fully-qualified nested type across two lines. Clean this up so the code reads clearly, without changing how loading or cancellation behaves.

In VipMessageActivity, the private helper `destroy_2` calls `cancelTask()` and then `destoryLoading()`. It is used in the else branch of a callback near the top of the class. The name hides what it does, which is to stop the in-flight task and tear down the loading indicator. I am renaming it `cancelLoading` to match that behaviour, and I am updating its one call site here. Because it is private, I probably don't need to search other classes, though a quick project search costs little. I am leaving the misspelled `destoryLoading` alone in this pass.

`MessageLoader` declares its result type as `com.dormevio.zhiyue.android.view.activity.vip.VipMessageActivity.MessageResult`. Since it sits inside the same activity, the simple name `MessageResult` resolves to the same type. That lets the header fit on one line. This sits alongside similar cleanups in the VIP adapter and controllers, such as dropping redundant casts. Nothing should change at runtime. A compile plus a manual check that loading still cancels on that else path is enough.